The video player test for a mid-roll ad idles the main looper for two whole seconds, which lands exactly on a countdown tick boundary and may run past the "same second" its comment describes. It should check the ad within one countdown step, with an unambiguous expected countdown label.

Once the ad image has loaded as a BitmapDrawable, the test idles the main looper for two seconds. It then asserts that the video is paused, that the ad times label reads "3s 跳过", and that "ad.png" was requested once. The comment says progress callbacks within the same second must not reload the ad: the feature stays paused, the countdown keeps going, and the image is fetched only once. A two-second idle spans more than one second of callbacks. It also ends exactly on a multiple of what is probably a one-second countdown interval, so whether the last tick has run at that instant depends on timer ordering rather than on the behaviour under test.

I idle for 1100 ms instead. That is clearly past the first tick and well short of the second, so exactly one decrement happens and the label should read "4s 跳过". The starting value is probably 5; I still need to confirm that against the player code. I avoid a plain 1000 ms because it sits on the same kind of boundary. The assertions that the video is not playing and that "ad.png" has a single request stay as they are. They now cover the same-second window the comment promises.